The property-request loop in SonyCamera is a convoluted while(true) around an explicit iterator, with an early return and a comment explaining that it only runs once. It is hard to read and easy to break. It should become a plain, obviously single-pass loop with the same behavior, and the Iterator import should go if it is no longer used.

Right now, after the property mappings are registered, the method builds an Iterator over propertyCodes. It wraps it in an outer while(true) whose only exit is the return after the inner hasNext loop. The inner loop skips any code that is neither in ptpToVirtualProperty nor in ptpInternalProperties. It queues a GetDevicePropDescCommand for every other code. So the outer loop never repeats, and the comment exists only to say so. The return is also the method's last statement, so without the outer loop it would add nothing.

I'll replace all of this with an enhanced for loop over propertyCodes that keeps the same filter and queues the same command. The order of the queued commands stays the same. The Iterator import becomes unused, so it goes too. Nothing else has to change. A test could feed in a mix of mapped, internal and unknown codes and check that only the mapped and internal codes are queued, in their original order.